The chat manager and the live-play launcher still depend on the utility names `StringUtils2` and `LoadingDialogs.createLoadingDialog`. The project's string helper is now `StringUtils`, and the loading-dialog factory exposes its own creation entry point. These call sites should use the current names so the module builds against the updated utilities and stays consistent with the rest of the codebase. Nothing should change at runtime. The loading dialog should appear as before, and the non-member course description sent with a chat request should read exactly as it does today.

`HxChatManager` currently imports `com.valronex.utils.StringUtils2` and `com.valronex.view.LoadingDialogs`. In `showLoadingDialog` it lazily builds `loadingDialog` through `LoadingDialogs.createLoadingDialog(context)` and creates it only when the field is null. When it builds the course description, it wraps each field in `StringUtils2.nullToEmpty` whenever `memberCourseFlag` is false. The fields are menuName, totalProgress and courseName, plus the four `knowledgeTree` names in one branch. `LivePlayLauncher` uses the same dialog factory in its constructor.

The need is a rename. The string helper is now `StringUtils` and the dialog factory's method is `LoadingDialogFactory.create`. I keep the call shapes identical: a single context or activity argument for the dialog, and a single nullable value for `nullToEmpty`.

I am renaming the call sites rather than keeping thin compatibility wrappers under the old names. Wrappers would leave two spellings in circulation, and both files would need touching again later anyway. The change is mechanical: swap two imports, swap the dialog-creation call, and replace every `StringUtils2.nullToEmpty` in both description branches. Partial replacement would fail to compile, so the compiler catches any that I miss. I still need to confirm that `StringUtils.nullToEmpty` accepts the same argument types as before. `totalProgress` in particular may not be a String. I also need to confirm that it returns an empty string for null rather than something like "null", because the description text depends on that.

Edge cases carry over unchanged. The `knowledgeTree` sub-fields are dereferenced directly, so a null `knowledgeTree` would still throw in that branch. I am not altering that behaviour here. The debounce logic around the already-showing dialog stays as it is. Other callers of the old names elsewhere in the project probably exist and need a search before the old classes can go away.

A test should pin the description text. With memberCourseFlag false and some fields null, the output should match the previous string byte for byte, with empty segments between the slashes. Another test should check that calling `showLoadingDialog` twice reuses the single dialog instance.